Picking a PDF in the label editor leaks file descriptors and native renderer resources. If a page fails to render or the renderer cannot open the file, the renderer, the current page and the file descriptors stay open. After that, later picks can fail or misbehave. The file picker is also started straight from composition, so any recomposition while the "select PDF" flag is set can open it more than once. Resources should always be released, even when something throws, and the picker should open exactly once each time the user asks for it.

Right now PickPdf gets a ParcelFileDescriptor for the chosen URI and copies it into a temp.pdf file in the cache directory with Files.copy. Nothing closes that descriptor afterwards. It then opens a second descriptor, parcelFileDescriptor2, on the copied file and builds a PdfRenderer from it. It loops over at most 99 pages, opens each one, creates an ARGB_8888 bitmap, renders into it and closes the page. Only after the loop does it call pdfRenderer.close(). If openPage, createBitmap or render throws, neither the page nor the renderer gets closed. If the PdfRenderer constructor throws, for example on a corrupt or encrypted file, parcelFileDescriptor2 stays open, because the renderer only takes ownership once it has been built.

The fix is to tie each resource to a scope. I wrap the first descriptor in use so it closes once the copy is done. For the renderer constructor I catch the exception, close parcelFileDescriptor2 and rethrow, because once construction succeeds the renderer owns the descriptor and closes it in its own close(). The page loop goes inside a try with pdfRenderer.close() in finally. Each page's body gets its own try/finally that calls page.close(). That matters beyond leaks: PdfRenderer allows only one open page at a time, and the existing comment already relies on the page being closed before the next openPage. I could use use on the renderer and page too, since both are AutoCloseable, but I use explicit finally blocks instead. The bitmaps list, the 99-page cap and the logging stay as they are.

The outputFile.delete() call stays after the renderer's finally block, so it still runs only on success. A failed render leaves temp.pdf in the cache, but the next pick deletes it before copying, so that is tolerable. Whatever catches the exception further out probably still resets the flag. I'll check the surrounding callback to confirm the flag is cleared on the failure path too.

The second problem is that launcher.launch("application/pdf") runs directly in the composable body whenever viewModel.isPDFSelect is true. Every recomposition before the result callback clears the flag would launch again. I'll read the state into a local and launch from a LaunchedEffect keyed on it, so the launch happens once per change to true. The effect runs again when the flag goes false, but the if check stops it from doing anything. Since the callback resets the flag on every outcome, the next request moves it from false to true and restarts the effect. One edge case: if the flag were set to true again before composition saw the false, the key would not change and no launch would follow. Given that the callback always resets it, that seems unlikely, but it is worth knowing. The LaunchedEffect import has to be added.

A test should feed in a malformed PDF and check that the descriptors and the renderer end up closed, with no lingering open-descriptor warnings from StrictMode. It should also force a render failure partway through and confirm a later pick still works. For the picker, a Compose UI test can trigger recompositions while the flag is true and confirm launch is called only once, then once more after the flag is reset and set again.